After the app is updated, the device's push registration runs in a fresh process where the login session data is gone, so it does not reliably reach the server. On top of that, the app always records the registration as done, even when the server refuses it or cannot be reached, so a failed registration is never retried. The saved flag should reflect what actually happened.

Right now `RegistroService` takes `cid`, `idEsquema`, `servletUrl` and `idPadre` from the in-memory `traspasoDatos`. When the service starts from the package-replaced receiver in a new process, that holder is empty. The same values are already saved in the `MisPreferenciasQe` preferences under CID, IDESQUEMA, URLSERVLETS and ID, and those survive a restart, so I read them from there. If a key is missing, the defaults are 0 or an empty string.

The second bug is in the FIN-broadcast method. `onHandleIntent` calls it from its finally block, and it ends with `setRegIdInServer(true)`. That overwrites the `saveRegIdInServer(context, false)` written when EXITO is not 1. I take that unconditional call out, so only the outcome paths write REGIDINSERVER. Because the finally block already broadcasts FIN, the extra `broadcastFinish()` in the success branch sends FIN twice, so it goes too. I still need to check that the exception path, such as an unreachable server, also records false.

A test should simulate an update with the session cleared and the preferences kept. It should check that REGIDINSERVER is true after a successful registration, then stop the server, update again, and check that the flag is now false.